Saving a resident assessment form should send the record ID, assessment date, total score and items under the wire names the server expects: RecordID, DateOfAssessment, TotalScore and Items. The assessment response model also needs conventional Kotlin property names without changing how it parses server JSON.

Right now the dialog builds a RequestSaveResidentAssessmentForm and assigns recordID, dateOfAssessment, totalScore and items. When a record exists, the ID, total score and items are copied from it. Otherwise they go as null. The date is always converted with CommonUtils.convertClienttoServer. The request model's properties are being renamed to the PascalCase wire names, probably so that plain Gson serialization emits RecordID, DateOfAssessment, TotalScore and Items. The dialog's assignments have to follow that rename or it won't compile. The response model goes the other way. Its Kotlin names become camelCase, and @SerializedName keeps the PascalCase keys, so reads like record?.recordID, totalScore and items line up with it. Status and Result get the same treatment.

I'm following whatever naming the request class adopts rather than adding annotations to it from here. Other callers of that request, and of the renamed response properties, probably need the same update and still need a look. A test should serialize the request twice. With a record present, it should check the four PascalCase keys. With no record, it should check that ID, score and items are null while the date is still set. A second test should deserialize a sample response and confirm that result.recordID and the nested items are populated.